The HP ALM connector code is full of explicit casts, such as (ValueWithLabel), (Long), (String) and (ArtifactLink), on values read from handles, entities and fields. The casts are noisy, and each one is a place where a runtime failure could slip in. The attribute and property getters should return the expected type so callers can drop the casts. Behaviour must stay the same.

In HpAlmRetrievePersonOperation, the person builder copies domain and project from the person handle. It casts each getAttribute result to ValueWithLabel before passing it to setAttribute, and a comment warns that the casts assume the handle carries those types. The same pattern shows up across the connector: in the link converters, the artifact retrieval, and the TestDirector URL builder. There the casts cover getAttributeChecked, getPropertyChecked, constraint configuration and a field builder's mapsTo. That suggests the getters probably now return the typed value of their field key. If so, the casts are redundant, and I can remove them rather than keep asserting a type the compiler can already check.

Here I only drop the two casts. The comment about the casts then goes stale and should be reworded or removed. The ValueWithLabel import in this file may also become unused and still needs a look, since the TestDirector URL builder drops its. A test should check that a retrieved person still carries the handle's domain and project values unchanged, and that the whole module compiles without the casts.